If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later, over whatever the user has gone to. Leaving the splash early should cancel that routing so nothing opens afterwards.

In onCreate, SplashActivity creates the wall ad, requests an interstitial, and then posts a delayed runnable on an anonymous new Handler(). That runnable finishes the activity and starts the next screen using this activity's context. Nothing keeps a reference to the handler, so nothing can cancel the post. When the user presses back or the activity is destroyed early, the runnable still fires once SPLASH_DISPLAY_LENGTH has passed. It then opens a screen after the user has left. It also reaches into a context that is already destroyed.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the delayed routing and anything else posted to it. I could use isFinishing checks inside the runnable instead, but cancelling the post is more direct. The handler is only assigned on the path that posts the runnable, and the doc comment notes it is null when ads are removed, so onDestroy needs a null check. A Robolectric test should build the splash, press back, destroy it, advance well past the delay, and assert that no next screen was started.